The candy-zone background painter (HullPainter) still reads its sprites from the load tracker's old backgrounds holder, and its bounds, offsets, rotations and scales from the zone-one collision object under the old per-sprite field names. Those classes now expose the same data under a different layout. Until the painter follows them it will not build, and the sibling zone painters are moving the same way. The painter needs to read the new fields while drawing exactly what it draws today: the same sprites, layer order, tint colours and zone slot.

Right now drawBack casts zones[6] to ZoneOneCollision and takes CandyBackground from mainController.loadTracker.backgrounds.candy. It clears with the sky using collision.bounds and primaryColor, then calls batch.o(). It draws three cloud stripes from collision.platforms and nine mist and speck stripes from collision.frontLayers. After that it draws the ground and a long run of sprites (lollipops, ice creams, jellies, creams and their shadows and foreground parts), each with a named bounds field and sometimes an offset, rotation, scale or X-move value. It ends with batch.w(). drawFront draws the glaze from collision.glazeBounds, tinted with secondaryColor. Every one of those field paths is being renamed.

The asset holder is now reached as loadTracker.assets.candyBackground. The collision class no longer names its fields after sprites. It uses a layout vocabulary: screenBounds, particleLayerOne and particleLayerTwo, floorBounds, ceilingBounds, and a set of ledge names such as centerLeftLedge, centerLowLedgeInner, rightWallLedge, leftMiddleLongLedge, together with companion Scale, Swing, Offset and Motion values. The desert, forest and space painters follow the same scheme: screenBounds, floorBounds and ceilingBounds, particle arrays, and their own block, ledge, sway and shift names. So I update every reference in both methods and leave the rendering logic alone.

The hard part is that the new names do not describe what they feed. drawRegionRotated for jelly2Shadow now gets centerLowLedgeScale as its fourth argument. drawRegionMovedX for iceCream2Shadow gets rightUpperLedgeSwing. The suffixes do not line up with the old ones. I could rename the local variables or add aliases so the painter reads more naturally, but that would drift from the other painters and make it harder to check the mapping. Instead I keep each call in place and change only the field it reads, so the sprite-to-slot pairing is explicit. I still need to confirm against ZoneOneCollision that each new field has the type the helper expects, a Rectangle for bounds and a float for the motion values. I also need to confirm that each one holds the value the old field held. A wrong pairing would still compile if the types match, and it would show up only as a misplaced or mis-animated sprite.

Order must not change. The comments say call order is depth order: each shadow sits just before its sprite, and each foreground part comes right after its base. I keep every call in its current position and keep the existing comments. The "at least three platforms" and "at least nine front layers" notes still hold for particleLayerOne and particleLayerTwo, because the painter still indexes them 0 to 2 and 0 to 8. The zone slot stays 6 in both drawBack and drawFront, since the comment says they must read the same slot. The sky still takes primaryColor and the glaze still takes secondaryColor.

Other call sites of the old names on ZoneOneCollision and the old loadTracker.backgrounds path probably exist outside these painters. A project-wide search should catch them before building. The forest painter's switch from Culling to ScreenUtil suggests other shared helpers have moved too.

For testing, a plain build catches any missed name. Behaviour is harder to pin down. A useful test renders the candy zone, or stubs the collision with distinct values per field, and checks that each helper call gets the bounds and motion value that its sprite got under the old names. It should also check that the particle layers are still indexed in the same order. A screenshot comparison of zone six, before and after the rename, would show any swapped ledge at once.